The payment tests do not cover prepaying a nanny's wages. A user opens the scan-to-pay screen for an order, enters an amount, and chooses online payment. If the payment does not go through, the app shows the online-payment failure screen. Pressing "back home" there should close both the failure screen and the pay screen. Nothing checks this today, so a regression in that flow would go unnoticed.

The existing payment tests in PaymentsTest cover the membership package flow. There, choosing WeChat in the pay popup and confirming leads to HuiYuanTaoChan_ZhiFuFailure_Activity. Nothing drives SaoMiaoZhiFuActivity in its prepaid-wages mode. That mode is selected by intent extras: a "type" of 预付保姆工资, an order id under "ddhid", a "yue" balance, and a "yufubaomugongzi" marker. I will build that Intent by hand and launch the activity through AppDriver.launch after logging in and starting main. This mirrors how the app probably opens the screen from an order. It also avoids navigating the order list, which would tie the test to unrelated fixtures.

With 300 typed into smzf_jine, I reuse the existing payBy helper with the queren_fuzhifubao option rather than clicking through the popup again. In a test environment with no real payment, the result should be ZaiXianJiaoFei_ZhiFuFailure_Activity. That is a different failure class from the membership one, which is the point to pin down. The test also checks that back_home finishes both the failure activity and the pay activity, so the user does not land back on a stale pay form. I need android.content.Intent imported. The account and order id 100001 presumably match the test fixtures, which I should confirm.